Several betting activities hold the currently chosen game type in a field named gameTypes. The field is one GameType, not a collection, and it sits next to a real list, gameTypeArrayList. That plural name makes the code misleading to read and easy to misuse. It should be renamed in these activities to a singular name that says it is the selected game type. Bidding behaviour must not change: the validation checks, the OPEN/CLOSE decision and the placeBidding call all stay as they are.

In GroupJodiActivity the gameTypes field holds one GameType. It is set from gameTypeArrayList.get(0) after the game types load, because a jodi always uses the first record. Three things read it. The add-bid check tests that it is non-null. The OPEN/CLOSE choice sends anything other than exactly "CLOSE" as "OPEN". The submit-bidding click sends its getId() to placeBidding. EvenOddActivity, BettingDashboardActivity and SPMotorActivity declare the same field with the same meaning. In those three it is also set from onGameTypeClick or from the default_bidding_game choice between index 0 and index 1. Anyone reading gameTypes beside gameTypeArrayList would expect a list, so the name is what needs fixing.

I'm choosing selectedGameType because it reads as one value and fits every assignment site. In GroupJodi that is the fixed first record; in the other activities it is whatever the user picked or the default. I'm doing a plain rename and not extracting a shared base field. The activities differ in how they pick the type, and moving state into BaseAppCompactActivity would widen the change beyond naming. The rename must cover every read and write in each file, including the this.gameTypes assignment and the getName() read in BettingDashboardActivity's onGameTypeClick. Other activities that use the same name probably need the same treatment, and I should search the project for any remaining gameTypes references before building.

Behaviour must stay exactly as it is. The null guard in GroupJodi's add path, the strict equals("CLOSE") comparison and the id passed to placeBidding all keep their meaning. A compile proves the rename is complete. A useful test would load a game-type response, add a bid, and check that the same type id and OPEN/CLOSE value reach placeBidding as before.